The shared game view model that the map screen and the shop information sheet use to pass the selected shop, its round data, the user's memo and the current location has no single consistent way in. The map fragment reaches it through its own set of shop-specific calls, while the sheet and its adapter read and assign its fields directly. Two vocabularies for the same state make it hard to follow who sets what and easy to drift apart. Every caller should go through one uniform set of accessors, and selecting, restoring, collapsing and clearing a shop should behave as before.

Today the map fragment talks to the shared view model through shop-specific calls. It reads the selected shop back in three places. One is when the shop sheet is open and not hidden. One is when the sheet is reconfigured at its current state so it returns at the same height. The last is in collapseSheets. Each time it passes a non-null result into shopInformationBottomLayout.configure. It stores the shop with selectShop when a marker opens the sheet, clears it with clearSelectedShop on deselection, and pushes the location with updateCurrentLocation from setCurrentLocation, guarded by an isInitialized check. The adapter and bottom sheet instead touch result, name and round as plain properties.

The problem is this split. The same piece of state, the selected ShopInfo, is called "selected shop" in one file and "result" in another. I'm moving the view model to a single accessor surface: getResult/setResult for the shop, setLocation for the location, reset for clearing, and matching getters and setters for name and round. The map fragment has to follow, so each of its calls maps onto the new name. I'd rather not keep the old methods as aliases. Leaving both would preserve exactly the two-name confusion I'm trying to remove.

The null handling in the fragment stays as it is. Each read still checks for null before configuring the sheet, and the location and clear calls stay behind their isInitialized guards. The one thing I need to verify is what reset does. If it clears round and name as well as the shop, rather than only the shop as clearSelectedShop probably did, that could change what the sheet shows later. The sheet reuses cached round data only when its countryCode matches the stored result's countryCode. Clearing round too would likely be harmless, but it still needs a look. Other callers of the old method names elsewhere in the project also need to be checked, since any I miss will stop compiling.

A test should check a few things. Selecting a marker makes the shop readable through the view model. Deselecting leaves the result null, so the restore and collapse paths skip reconfiguring. setCurrentLocation still updates the view model's location. Cached round data is applied only when the countryCodes match.